The voice-message code keeps two small rules in more than one place. Times appear as m:ss in Persian digits in the chat bubble's voice cell and on the record key's running timer, and each of these builds the string on its own. The test for whether two Media objects are the same voice message, meaning the same object or the same MediaId once the server has given one, lives both in the voice player and in the cell. I want each rule to have one home, so the places cannot drift apart and display or match voice messages differently.

Today VoiceChatCell has a private static formatTime that calls Utils.persianNumbers on String.format(Locale.US, "%d:%02d", seconds / 60, seconds % 60). It uses that for the playback position while playing, for the duration while downloading, and for the duration in the idle state. RecordVoiceView's timer runnable writes the same format inline. The cell's shows(Media) repeats, field by field, the match that VoicePlayer.isCurrent uses: non-null on both sides, then identical objects or a shared nonzero MediaId. These are copies with nothing tying them together. A change to the digits or the format, or to how an unsaved message without a MediaId is treated, would have to be found and made in every copy.

VoicePlayer is the natural home because both rules are about voice messages and the player already owns the notion of the current message. I'll add public static formatTime(int) and sameMedia(Media known, Media other) there. isCurrent becomes mediaPlayer != null combined with sameMedia(this.media, media), and shows becomes sameMedia(media, other). I'm not creating a separate utility class for two helpers that only voice code uses.

Edge cases need to carry over exactly. A null on either side is false. MediaId 0 means "not yet assigned", so two different unsaved objects must not match even though both ids are 0. The check of other.MediaId != 0 keeps that. formatTime keeps zero-padded seconds and unpadded minutes. Afterwards the Utils and Locale imports leave VoiceChatCell and RecordVoiceView. Tests should pin down that sameMedia is false for two distinct objects with MediaId 0 and true for distinct objects sharing a nonzero id. They should also check that formatTime(65) gives 1:05 in Persian digits, and that the cell and the record timer still show that text.